When a user picks one of the address suggestions, the address form that opens only gets the suggestion's id. The text they typed in the search field is lost, so they have to re-enter it. The other launch values come from whatever certain LiveData values hold at that moment. Picking a suggestion should open the form with both the suggestion id and the typed text. The address context, product list, checkout entity and purchase entity should come from the fragment's own arguments and view model.

Today AddressSuggestionAction casts the clicked item to AddressSelection, hides the keyboard, and calls AddressFormActivity.navigator.startForResult. It passes selection.addressId, a null in the slot next to the int, and 0 for that int. It passes the country config from the view model's countryLiveData. The address context, products, checkout entity and purchase entity are read through getValue() on the fragment's holders, so anything not yet set becomes null. It also passes 154 as a trailing argument. Nothing the user typed reaches the form. Only the clicked item's id is read, so the typed text is not forwarded from here.

I'll have the suggestion click deliver an item that carries both the suggestion id and the user's input, and pass both to the form. Everything else comes from the fragment itself. The address context comes from getViewModel().getAddressContext(). The product list, checkout entity and purchase entity come from the fragment's argument-backed properties, which must stop being private so this class can read them. The country config becomes null, and the int argument becomes -1. I'll call through Navigator.INSTANCE without the trailing 154. The adapter or view model that emits suggestion clicks probably has to build the new item with the current input, and that still needs a look. The now-unused flags local can stay for now.

A test should click a suggestion after typing a query. It should assert that the form launches with the suggestion id and that exact text. It should also check that the address context, product list, checkout entity and purchase entity match the fragment's arguments, with null wherever an argument is absent.